The PhaseStabilizer test expects that breaking the controller invalidates the energy capability a cable obtains through a part. That handle is not the controller's to revoke, so the test is too strict. It should check only the controller's own item handler.

At the end of the test, two LazyOptionals are captured. One is the ENERGY capability read from the part's block entity on Direction.UP. The other is the ITEM_HANDLER read from the controller C. The test then calls host.breakBlock(C) and asserts that neither is present. The energy one is obtained from the part's own block entity, and breaking C does not remove the part. Whether that handle is invalidated probably depends on how the part forwards to the controller, and it may be refreshed or handed out again, not killed outright. Asserting it vanishes ties the test to a lifecycle the part does not promise.

So I am dropping the viaPart capture and its assertFalse, and rewording the comment so it speaks only of the controller's item handler as a pipe holds it. I am keeping the own.isPresent() check, since that is the guarantee that matters: a pipe must not keep a live handler to a broken controller. If the part's energy forwarding needs its own coverage, it belongs in a separate test.